Several search tests in the video jobs test class repeat the same three steps: tap the search icon on the feed, follow into the search screen, then type a keyword and submit it. Each new search test copies this opening, which adds noise and makes it easy for one copy to drift from the others. I want these tests to say in a single step that they search the feed for a keyword and get the resulting search screen back. The tests should behave exactly as before. They should just be shorter and read more clearly.

Today the private helper `search(SearchVideoActivity, String)` only handles the second half of the flow. It types the keyword into `R.id.et_search`, fires `onEditorAction` with `IME_ACTION_SEARCH`, and calls `Jobs.settle()`. Every caller first calls `Jobs.tap(feed, R.id.img_search)` and `Jobs.follow(feed)` itself to get the `SearchVideoActivity`. In j48, j49A and the deleted-result test, those three lines are identical apart from the keyword. So the helper stops one step short of what callers actually need.

I'm going to widen the helper so it takes the `MengVideoActivity` feed and the keyword, does the tap and follow itself, then types and submits, and returns the search activity. Callers need that activity afterwards to check results or tap rows, which is why it has to be returned. The other option is a separate helper that just opens the search screen, with the typing helper left as it is. That still leaves two calls at every site, and apart from j48's later visit to check the hot words, no test opens search without submitting a keyword right away, so one helper fits better. Keeping the name `search` lets the call sites read naturally.

One place needs care. In j48 the test later taps `img_search` again and follows into a fresh search screen so it can check `rv_hot` for the hot word. That second visit is deliberately not a search, so it must stay as a bare tap and follow, not a call to the helper. Only the old signature is being replaced, so nothing else in the file should still call it, though I'll recompile to confirm. No new assertions are needed. The existing checks, that the result text shows, that the detail pager plays, and that a deleted result has nothing to comment on, already cover whether the refactored flow still reaches the same screens.